The confirm dialog's binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and base-class members by short, unclear names that the library does not offer. It also lacks several overrides the library requires of every generated binding. As a result, the dialog layout cannot be inflated through the normal data binding entry points. The same problem affects the other hand-kept binding classes in the module. I want this class to work as an ordinary data binding implementation, so that the dialog inflates, binds its dialog variable, and rebinds correctly.

Right now ConfirmDialogBindingImpl takes an androidx.databinding.d_2 as its binding component and builds its view array with ViewDataBinding.p(...) using 4 slots. It calls r() after resetting dirtyFlags to 2L, and calls d(2) then r() when the dialog variable is set. These names are unclear and do not match the public ViewDataBinding API. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class declares abstract. So it cannot compile as a concrete subclass.

I'll switch to the real API. The parameter becomes DataBindingComponent (imported). The array comes from mapBindings with the same 4 slots, null for included layouts, and the existing viewsWithIds. r() becomes requestRebind() and d(2) becomes notifyPropertyChanged(2). I'll keep the flag values as they are. invalidateAll resets dirtyFlags to 2L, matching the existing reset, and then requests a rebind. setVariable handles id 2 by casting to DeleteDialog and calling setDialog, and returns false for anything else. onFieldChange returns false, because the super call passes 0 as the observable field count, so there are no observed fields to react to.

I should check that 2 really is the dialog id in the generated BR class, since setVariable and notifyPropertyChanged both rely on it. The sibling classes (the home, example dialog and add-materials bindings) need the same treatment. The example dialog also still uses short names for hasPendingBindings and executeBindings, so this class's remaining overrides need a look too. A test should inflate the layout through DataBindingUtil and confirm that setVariable(2, dialog) returns true and an unknown id returns false. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should wire the cancel click listener.